The swipe-action code for the request list is hard to follow. The swipe check in onChildDraw compares the action state against a bare 1. Several parameters have names that contradict their own docs: a value documented as the horizontal or vertical swipe offset is called buttonWidth in one place and swipeFraction in another. Some comments refer to methods by unclear one-letter names such as a(...) or c(). Anyone touching this code has to reverse-engineer what each value means. I want the names and comments to say what the values and methods actually are, with swipe behaviour unchanged.

Today onChildDraw only applies its clamping when actionState equals 1, and a comment explains that 1 is the swipe action state. ItemTouchHelper already names that state as ACTION_STATE_SWIPE. Comparing against the named constant says the same thing without relying on the comment. It is the value the comment already names, so the condition should not change. I leave the surrounding clamping logic as it is, including the LEFT_VISIBLE adjustment of dX.

The parameter names are the bigger source of confusion. setupTouchListener takes a float called buttonWidth, but its javadoc calls it the horizontal swipe offset, and it sits between the view holder and dY exactly where onChildDraw passes dX. I rename it to dX and fix the @param tag to match. attachActionTouchListener has the same problem in reverse. Its float is also called buttonWidth but documented as the vertical offset, and it is forwarded into SwipeActionClickListener. I rename it to dY, update the tag, and pass dY through by the new name. In SwipeReleaseListener the constructor argument is called swipeFraction, yet it is assigned straight to the dX field and documented as the horizontal offset. Renaming it to dX lets the constructor simply assign this.dX = dX.

I considered adding short notes beside the old names instead of renaming. That keeps the contradiction in the signatures, though, and every caller or reader still sees buttonWidth where an offset flows. Renaming the parameters is only visible at the declaration sites, because Java calls by position. Callers therefore need no edits, though I still want to check that none of them passes something other than the offset. Any caller that does so would have a real bug worth knowing about.

The comments that point to unclear method names also get fixed. drawChildDefault's note says it skips the clamping in a(...). That clamping lives in onChildDraw, so the comment should say onChildDraw(...). In SwipeReleaseListener the reference to SwipeActionCallback.a(int, int) becomes convertToAbsoluteDirection(int, int), which is probably the override that returns 0 while the swiping flag is set; I should confirm that against the class. In SwipeActionClickListener, viewHolder.c() becomes getAdapterPosition(). There may be other references like these in files I haven't opened yet, so a search for such calls in comments is worthwhile.

Nothing here should alter runtime behaviour, so what a test needs to pin down is that the behaviour stays put. A swipe should still clamp dX when a side is revealed. Releasing or cancelling a touch should still set callback.swiping. Tapping a revealed action should still resolve the row at the same adapter position. A build plus the existing swipe interactions on the request list are the main check.